The confirm-and-pay tests never check goods that can only be delivered by post. For such goods, the price on the confirm screen and the pmoney amount sent to payment should include the freight, whether or not points are used. Without a test, a freight or points mistake on this path goes unnoticed.

The current test walks one order through confirm and back, then asserts Constant.iiii is "8". Goods "3" is post-only and its freight-paid total is not checked anywhere. I want to check two things: that the exchange type reads 快递邮寄, and that pice1 shows 810 minus the points offset. I read 810 as goods plus freight. I am inferring that from the expected number, so the product data still needs a look to confirm it. The offset is zero with the mTogBtn toggle off. With it on, it is intergrlsum1 capped at 800, so points never cover the freight part.

I loop over both toggle states rather than writing two tests, because the setup is identical. Each pass calls noDoubleClickGuard so the second nowbuy click is not swallowed. After the click, I wait for the next started activity and assert that its pmoney extra, prefixed with ¥, equals the displayed pice1. That pins the screen and the payment request to the same amount.